ResponseBean's accessor for the response payload is moving from getJson() to getData(). ToolsSearchOrderActivity still calls the old name, so it won't build once that name is removed from ResponseBean. It still needs to read orderInfo for the header and the "list" array for the order results, exactly as it does today, through the new accessor.

In onResponse, the success branch reads the payload twice. It pulls the "orderInfo" object to fill the header text views (order number, sender and receiver addresses). It then turns the payload into a string, takes the "list" array through JsonHelper, and has Gson turn that array into a list of OrderSearchEntity. Both reads go through response.getJson(). The other activities that use ResponseBean are switching to getData() in the same way, so the old name is probably going away. Keeping a private alias here would only leave this screen out of step.

The fix is just the method name at those two call sites. The JSON keys, the parsing, the try/catch around the header, and the empty-view toggling stay the same. One thing to confirm is that getData() returns the same object that getJson() used to return, and not a nested "data" node. If it were the nested node, "orderInfo" and "list" would no longer be found and the screen would show the empty view. A test should feed in a response containing both keys and check that the header fields and the list size come out as they did before.